The pull-to-refresh base fragment calls its refresh layout through short, meaningless method names such as I, o, i0, d0, n, X, k, w, b0 and z. Nobody can tell from reading it what enabling load-more, finishing with no more data, or setting the header and footer actually does. The same opaque calls appear across the activity base, the auto-pull helper, the custom refresh header and several list screens. The wanted outcome is the same paging and refresh behaviour, expressed through the layout's readable public API, so the code can be read and maintained.

Right now BaseAutoPullFragment wires its refresh layout with calls I can only decode from context. In chekNoMoreData, an empty list adds the footer view, calls I(false) and then o(), and returns. A list shorter than pageSize adds the footer and calls I(false). A full page removes the footer and calls I(true). In setup, i0 registers the refresh listener, which resets page to 1. d0 registers the load-more listener, whose callback n increments page before pulling. X triggers an automatic refresh when autoPull is set. setRefreshStyle uses k, w and b0, and z sizes the footer drawable. Since all of these can also be called by their descriptive names, the cryptic names are the only obstacle to reading the code.

My approach is a strict one-to-one rename to the library's readable methods. I becomes setEnableLoadMore and o becomes finishLoadMoreWithNoMoreData. i0 and d0 become setOnRefreshListener and setOnLoadMoreListener, and the overridden n becomes onLoadMore. X becomes autoRefresh. k, w and b0 become setRefreshHeader, setPrimaryColorsId and setRefreshFooter, and z becomes setDrawableSize. I'm not restructuring the early return or the page-counter logic. Doing so would mix a behaviour change into what should be a pure readability pass. The activity and fragment bases also duplicate this logic, and deduplicating them is tempting, but it is a separate job.

The same renaming has to happen consistently everywhere. That covers BaseAutoPullActivity, AutoPullHelper (including finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore), MemeRefreshHeader's SVGA calls and its onFinish and onStateChanged overrides, and PPDynamicListFragment. Override names matter most: if onLoadMore or onStateChanged is misnamed, compilation should fail, but any such spot still needs a careful look. A test should pin down three things. An empty page disables load-more and shows the no-more-data state. A short page disables load-more. A full page re-enables it. Refresh should request page 1, and the first load-more after it should request page 2.